The coroutine task class that serves fourteen bodies by rule number still uses project-local function interfaces for its callbacks and its own unit singleton as the result of its bodies. Kotlin-side code passes and expects the standard Kotlin function types and Kotlin's own `Unit`. These callbacks cannot be handed over without wrapping, and a body's result is not recognisable as `Unit` to callers that check for it. The task should accept and expose the standard Kotlin function types for its input callbacks and for itself. Its bodies should return the standard `Unit`, matching the neighbouring lambda classes.

Today `SuspendTask3` implements the local `TwoArgFunction` interface. Depending on `$rule`, it treats `input` as a `UnaryFunction` (rules 3 and 10) or a `Provider2` (rule 11). In `create` it casts `this.input` to those types before building a fresh task. In `invokeSuspend` it casts again and calls `invoke`, passing an `AlarmFeatureEvent` or a `TextEvent`. For rule 11 it calls `invoke()` and then launches the location permission request. Both `invoke` and `invokeSuspend` hold `UnitResult.INSTANCE` as the value they resume with and return.

The problem is that these local types sit beside Kotlin's own function interfaces rather than being them. A Kotlin lambda reaching this task as `input` is a `kotlin.jvm.functions.Function1` or `Function0`, not a `UnaryFunction` or `Provider2`, so the casts in `create` and `invokeSuspend` would throw. Kotlin code that receives the task as a two-argument function expects `Function2`. A body that returns `UnitResult.INSTANCE` yields something that is not `kotlin.Unit`. Any identity check against `Unit.INSTANCE` therefore fails.

I am swapping the types directly rather than adding adapters that wrap a Kotlin lambda in `UnaryFunction` and back. Adapters would be needed at every boundary and would make each lambda allocate twice. They also still leave two unit values in circulation. The neighbouring classes are moving the same way. `ComposableContent` now holds `Function2` and `Function0` fields. `ContentLambda4` uses `Function1`, `Function2` and `Function3` and returns `Unit.INSTANCE`. `SwitchingInvoker` becomes a `Function1` over a `Function0` action. Keeping this class on the old types would break the chain wherever these objects pass into one another.

The numbering contract between `create`, `invoke` and `invokeSuspend` must not drift. I am only changing types, so the rule-to-body mapping, the order of casts and the rule 11 permission array stay as they are. The argument types that the other rules cast `input` and `payload` to do not change. The `Function2` signature is `invoke(Object, Object)`, and the existing `invoke` should probably already fit that shape, but I will confirm it compiles against the interface. `SuspendLambdaBase` and any other code that still produces `UnaryFunction`, `Provider2` or `UnitResult` values for this task need a look. One stale producer would turn into a `ClassCastException` at rule 3, 10 or 11. I also add a `Function1` import, even though the class only refers to it through casts.

A test should build tasks for rules 3, 10 and 11 from plain Kotlin lambdas. It then checks three things:
- The rule 3 lambda receives an `AlarmFeatureEvent` carrying the payload.
- The rule 10 lambda receives a `TextEvent` with the string.
- The rule 11 lambda runs before the `PermissionLauncher` is asked for the two location permissions.

It should also check that `invokeSuspend` returns exactly `Unit.INSTANCE` for these rules and that the task can be stored and called through a `Function2` reference.